The JMS publisher and subscriber plug-ins each copy the same four-field block that loads connection settings from the configuration file at startup. The two copies can drift apart, and any change to defaults or keys has to be made twice. Both should share a single, consistent way of reading these settings.

Today, JMSPublisherPlugin.onStartup and JMSSubscriberPlugin.onStartup both assign configFile_ to connection_.properties_. They then read JMS_CONNECTION_FACTORY with a default of "ConnectionFactory", and JMS_USER and JMS_PASSWORD with empty defaults, directly into the public fields of JMSConnectionInfo. The logic is identical in both places, but it lives outside the class that owns those fields. I will give JMSConnectionInfo a method that fills itself from a Properties object, and both onStartup methods will call it before onConfigure. I prefer this to a static helper in a shared plug-in base because the publisher and subscriber extend different FME base classes, while the connection object is the thing both of them already share.

The behaviour has to stay exactly the same. The whole Properties object remains the JNDI environment, and the key names and defaults are unchanged. A test should load a Properties with and without each key and check all four fields, including the "ConnectionFactory" fallback. The file probably needs a java.util.Properties import, which I still need to check.